The indexed value commands (replacement, insertion, deletion) expose their decoded fields through getters named getIndex, getCount and getFlags. These names do not describe what the fields hold: a node id, the field within the node, and a position. The names are misleading to callers and make the scene test hard to read. The accessors should be named after what they return.

Right now the three indexed command classes store the node id read with config.indexBits as "index". The field number read via Layout.readField with the IN category is stored as "count". The 16-bit value written only when mode is 0 is stored as "flags". In the replacement class, "size" actually holds the parent's node type and "type" holds a field value. The FrameScheduler passes these to the visitor's visitIndexed, visitIndexedInsertion and visitIndexedDeletion, so the visitor receives values whose getter names suggest something else. I am renaming the fields and getters to nodeId, inField and position across all three classes, and also to nodeType and field in the replacement. I am doing a straight rename because that keeps the encoding unchanged. While I'm there I'll also swap the literal 1 for Layout.IN in the replacement. RouteDeletion's getFlags becomes getRouteId for the same reason.

Every caller of the old getters has to move. That means the scheduler and this test, and probably other users that still need a look. The test on the title replacement should keep asserting the same values: node id 77, field 0, position 4. That check confirms the rename did not reorder anything.